When a day's blood-oxygen history contains a reading below 90, the SpO2 day detail page should show its low-reading section. Today that section stays hidden even though the list of low readings is filled, so users don't see that they had low oxygen values.

In BoDetailFragment, once dateBoLowAdapter gets listBOBean, the code switches between the empty placeholder rlBoDetailsNull and the list rvBoLowDate, depending on whether listBOBean is empty. The container that holds this section, llBoErrorData, is never touched in that branch. So its visibility probably comes from the layout or from earlier code, and a day with low readings can end up with the list populated inside a hidden container.

I'll set llBoErrorData to VISIBLE when listBOBean has entries and to GONE when it is empty, next to the existing toggles, so all three views change together. Hiding it on empty days matters too: the fragment can be reused for another date, and a stale visible section shouldn't carry over. The test saves an 85 reading eight days before the 8:00 reference time, a day the other SpO2 cases don't read, so their data stays separate. It opens the blood-oxygen day page for that date and asserts that ll_bo_error_data is VISIBLE.